Several callbacks in the contacts screen use parameter names like `i` and `str`. The menu listener, the section-selected handler and the search item-click listener are examples. Readers can't tell from these names whether a value is a menu id, a section title or a list position. Give these parameters descriptive names that match their meaning. This is a readability cleanup only, and behaviour must not change.

In ContactsFragment, three anonymous callbacks have single-letter or generic parameter names. `onMenuItemClick(int i)` compares `i` against -1 to handle the back action. `onSectionSelected(String str)` looks up `str` in `adapter.getSectionTitles()` and scrolls to the top when the index is negative. `onItemClick(View view, int i)` passes `i` to `searchAdapter.getItem` and casts the result to `TLRPC.User`. Nothing is broken. The names just hide intent, and that matters most in the item-click handler, where the comment already says the callback gets a null cell. I'll rename them to `id`, `section` and `position`. These names match what the values are and follow the convention used in the sibling adapters and fragments being tidied in the same pass, where `i` becomes `position`, `viewType` or `which`.

This is a pure rename inside each method body, so every use of the old name in those bodies must change together. A missed reference would fail to compile rather than misbehave. Parameter names don't affect overriding in Java, so the interface signatures stay the same and callers are unaffected. There is no logic to test beyond the build. The existing behaviour stays intact, including the -1 back check, the negative-index scroll for unknown titles and the null cell passed to `onContactPicked`.